When a user turns location on in the system settings while the connection checklist is behind the settings app, the checklist comes back as a fresh screen. That screen has lost its request code, entry and source, so the flow falls apart. The user should get back the same checklist, with its state intact.

At present, when the location provider becomes enabled and the activity is paused, reenterWithoutExtras starts a plain Intent for ConnectionCheckActivity. With the default launch behaviour this probably creates a new instance on top. That instance has no extras, so getIntExtra and its relatives return their defaults: code -1, entry false and source 0. The comment even admits this. The real checklist, which holds the right values, sits underneath and is never resumed. I want the existing instance brought forward instead. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to the same intent does that. If an instance is already in the task, it moves to the top with its original intent, and no new one is built. I'll also update the comment to match.

I'd rather not pass the extras through again. That would still stack a duplicate screen over the old one.

It is worth checking whether the reordered instance gets onNewIntent. If it does, that handler must not overwrite its fields from the bare intent.

A test should start the checklist from the hotspot mode with location off and pause it. It then enables location and sends PROVIDERS_CHANGED_ACTION. Finally it asserts that the next started activity is ConnectionCheckActivity and carries the reorder-to-front flag.